On the employer "Me" tab, tapping the authentication entry sends an already-verified user (personal VIP, vip_type 2, or enterprise VIP, vip_type 3) to the approved-channel screen in the service package. Verified users should instead land on the authentication channel screen in the "me" area. It should still be told whether the account is personal or enterprise, and the service provider's Me tab needs the same routing.

Right now MeEmployerFragment's click handler branches on vip_type. Value 1 (under review) opens WaitChanActivity. Values 2 and 3 open ApprovedChanActivity with an "isPerson" boolean extra, true for personal and false for enterprise. The destination for verified users is moving to AuthenChannelActivity under the ui.activity.me package, so both branches need to point there. The import of ApprovedChanActivity gets swapped for the new class.

I'm keeping the "isPerson" extra name and values exactly as they are, so the receiving screen can tell personal from enterprise the same way. I still need to confirm that AuthenChannelActivity actually reads "isPerson". The WaitChanActivity branch and the other branches stay as they are. The AuthenChannel import stays too, since other code in the fragment probably still uses it.

MeServiceFragment has the identical vip_type 2/3 routing, so it gets the same edit to keep the two tabs consistent. I also need to check whether anything else still references ApprovedChanActivity before touching its registration. A test should pin down that vip_type 2 starts AuthenChannelActivity with isPerson true and vip_type 3 with isPerson false, while 1 still opens WaitChanActivity.